In the fabric type list, item labels sometimes show red or teal text when they should not. It happens after scrolling, because rows are reused and keep the colour of whatever item they showed before. Each label should show its own correct colour every time.

In getView, EditFabricSKUBeanAdapter reuses convertView through the ViewHolder and sets the label text. It then colours the label only in special cases: red (#e60012) when the value is "全部", and teal when the value matches selTypes1. In every other case it leaves the colour as it was. A recycled row that last showed "全部" or a selected type therefore keeps red or teal text while showing an ordinary item. The fix is to reset the colour on every bind before the special cases run.

I could hard-code some "normal" colour. I would rather record the TextView's own text colours, as a ColorStateList from getTextColors, when the ViewHolder is built. Then the layout or theme stays the single source of the default, and any state-based colours stay intact. The reset has to come before the red and teal branches so they can still override it. A test should scroll a list where "全部" and selected rows get recycled into plain rows, and check that those rows show the default colour.